The helper that opens the free-coins dialog from the islands map's shop belongs to FreeCoinsTest alone, together with the helper that fetches a dialog fragment's view by its tag. Other Robolectric tests need the same path into the store and its free-coins dialog. Make both available to any test in the package, without copying them and without changing how the free-coins tests behave.

Today dialogView and openFreeCoins are private members of FreeCoinsTest. dialogView looks up a DialogFragment by its tag in the activity's supportFragmentManager and returns requireView(). openFreeCoins first touches btnPlay, but only if btnShop isn't on screen yet. It then clicks btnShop, idles, touches btnBuyFreeCoins inside the "storedialog" view, and returns the "freecoinsdialog" view. That flow is worth sharing. Another test that wants the store, or its free-coins dialog, would otherwise have to copy it, and the copies would drift apart.

I'm moving both to top level in the same file. dialogView becomes a plain function. openFreeCoins becomes an extension on HostTest, since it calls touch and idle, which are probably HostTest members. It also can't rely on FreeCoinsTest's own state. A shared base-class method is the other option, but it would put free-coins knowledge into HostTest. The extension keeps that knowledge next to the tests that own it, and any HostTest subclass can still reach it. The bodies stay the same, including the check that skips btnPlay when the shop button is already present, so callers that start on the map keep working. The progress property and startWithImages stay private to the class. Existing FreeCoinsTest cases should pass unchanged. I still need to check that no other top-level dialogView in the package clashes with the new one.